When the user leaves the main screen while a Wi-Fi switch-on or a connection-change update is still pending, the Wi-Fi tab's fragment keeps getting callbacks after it is destroyed. It stays on the event bus, and a late "Wi-Fi enabled" broadcast or a delayed refresh can touch a fragment that is gone, or crash. Leaving the screen should leave nothing behind.

Today WifiSXLFragment's onDestroy only calls super, so the fragment stays registered on EventBus and its job in launch1 keeps running. getWifiList dereferences context!! when it re-registers the Wi-Fi observer. That call path includes the Wi-Fi switch, so a switch-on broadcast that arrives after the fragment is detached would throw. connectChange posts a pass to the main looper half a second later, and that pass reads the view whether or not it still exists. To fix this, onDestroy should unregister from EventBus and cancel launch1. getWifiList should simply return when there is no context. The delayed runnable should bail out when view is null. Guarding at each entry point seems better than trying to remove every posted runnable, because several quick calls each post their own pass and there is no handle to them.

The test drives the real MainActivity. Wi-Fi starts disabled. It taps the open button to start a switch-on, calls connectChange to queue a delayed pass, then destroys the activity. It asserts that the fragment is no longer registered on the bus. Then it sends WIFI_STATE_CHANGED with state enabled and idles the looper, which must not crash.